In the feedback chat screen, expanding or collapsing a chat header item hides the "chat finished" tip, even when the tip was showing before. Toggling an item's expansion should leave that tip as it was, so users keep seeing the status they had.

Right now the expand toggle looks up the FeedbackChatHeadItem at the given position and flips its expand state. It then rebuilds the Epoxy models by calling setData(this.feedbackChatDetailList, false). The second argument is the show-tips flag, so every toggle drops the finish tip no matter what was displayed before. The controller already holds the current value in isShowTips. The fix is to pass this.isShowTips into that rebuild instead of the hard-coded false. I'll probably need to confirm that isShowTips is kept up to date wherever setData is called with an explicit value, because otherwise the stored flag could be stale.

The service-item update path further down also rebuilds with false. That path hides the tip on purpose, just before it notifies finishChatListener, so I'm leaving it alone. I only need to change its comment, since that comment currently says it behaves "as with expanding". A test should show the tip, toggle a header twice, and check that the tip model is still there each time. It should also check that the tip is still absent after a toggle when it was hidden before.